The ring/grid base class and its globe subclass use field, parameter and method names that do not say what the values mean. Fields called `reserved`, `shadowCount`, `spareCount` and `spareIndex` actually hold face counts and texture-row indices. A `TerrainTile[]` is called `heights`, a floor offset is called `rotationOffset`, and the run-clearing method name does not match the run it clears. I want names that describe what each value is, so the mesh and match code can be read and maintained without guessing. Behaviour must stay exactly the same.

In GlobeGrid's constructor, `reserved` is set to `1 + columns / 2`, and `innerVertexCount` is four times that, so it is the number of inner faces. Likewise `shadowCount` is `columns / 2 * (levels - 1)`, with `edgeVertexCount` four times it, so it is the edge face count. `spareCount` and `spareIndex` hold 2 and 3, and `updateVertices` uses `spareCount` as the texture row for inner quads. So they are texture rows, and I'll name them `innerTexRow` and `edgeTexRow`, keeping the same values. The locals in `updateVertices` are confusing too. `rSin` is a plain loop index and then a floor row. `dist2top` is really a texture column. `first` marks the mid-step state. `orb` is the heading in radians. I'll rename them to match.

In the base class, the `heights` array passed to `animateBlocks` and `resolveTurn` holds tiles whose progress is set, so `blocks` fits better. The offset that `resolveTurn` forwards is already called `floorOffset` there, so `animateBlocks` should use the same name. `clearRingRun` delegates to `clearRunInDirection` with direction 0, probably the run along a column, so I'll call it `clearColumnRun`. The GlobeGrid constructor parameter names also seem not to match what they carry. They are passed to `super` in the same order, so renaming them changes nothing at runtime.

These are renames only. The risk is a caller I miss. `clearColumnRun` is public and the fields are public, so I still need to check for other users of the old names and any other subclasses that set these fields. A test should show the same results before and after: vertex and face counts after construction, the return value of `resolveTurn`, and the cell states after `animateBlocks`.